Tests that never go through the profile login helper can still inherit a stuck EventBus main-thread poster from an earlier test. Background posts then never reach main-thread subscribers, and those tests fail depending on run order. Every test should start with EventBus delivering normally.

Robolectric clears the main looper between tests. If that drops the pending message of EventBus's main-thread poster, the poster's handlerActive flag stays true. From then on it queues events but never schedules delivery again. Right now the only reset is a package-private helper in ProfileSteps, and it runs only after a profile is saved. Any test that skips that path, or posts before reaching it, is still exposed. AppHost's per-test setup already resets leftover state: it restarts the RxJava schedulers and reroutes to the current test. That makes it the natural place for the reset to run every time.

So I'm moving the reflection helper into AppHost as a public static method and calling it from setup next to the scheduler restart. ProfileSteps will call AppHost.unstickEventBus() instead of its own copy, and I'll drop its now-unused Field and EventBus imports. The flag write stays inside synchronized(poster) so it matches how the poster guards that field itself. Any events still sitting in the poster's queue are left alone, and they are probably stale. The reflection uses the field names mainThreadPoster and handlerActive, so an EventBus upgrade could break it, and it will fail loudly if it does. A good test posts from a background thread after a test that left the looper cleared, and checks that a main-thread subscriber receives the event.